In the role preview screen, tapping the hair, face or body slot opens a detail list of every option in the role config, whatever gender the role has. A female role is offered male hairstyles and the reverse. Positions in that list also stop matching what RolePreviewClickHook expects, since it counts positions among options of the current gender only. The lists should show only the current gender's options. A role whose gender is neither male nor female should still see all options.

Right now the click handler in RoleItemClickHook matches on rawModel.roleItem.type. For HAIR, FACE and BODY it maps each entry of activity.roleConfig.hairs, faces or bodies into a RolePreviewRoleItemDetailModel and applies no filter. So the detail list mixes options for both genders. RolePreviewClickHook reads positions in that list as if they counted only the current gender's items, so any position past the first item of the other gender picks the wrong one. The list and the position counting have to agree.

I'll read the gender once from activity.getCurGender().gender and build a small predicate over RoleItem. The predicate accepts an item when its gender equals the current one. It also accepts every item when the current value is neither Gender.MALE.code nor Gender.FEMALE.code, because an unknown or unset gender shouldn't leave the list empty. I'll put that predicate in front of the map in all three branches instead of copying the check three times. I'm not changing the shape of the config or RolePreviewClickHook; the list just has to match the counting that code probably already does. I'll check that the other RoleItemType branches don't share this position assumption before I leave them alone.

Tests should cover three cases. For a male role and for a female role, each of the hair, face and body lists holds only items of that gender, in config order. For a gender outside those two codes, each list holds every item.